The AKM detail screen is written against support-library names that are unreadable. The fragment extends a base class called j and overrides a method called a() where the view should be built. The click listeners are named with G prefixes that say nothing about which gun they belong to. This makes the class hard to follow, and it does not match the way fragments are normally written. The AKM screen should use the standard Fragment base class and lifecycle callback, and its listener names should make clear they belong to the AKM. Its behaviour should stay the same.

Right now AkmFragment imports android.support.v4.app.j, extends it, and inflates activity_gun inside an overridden a(inflater, container, savedInstanceState). The signature matches onCreateView, so it is clearly meant to be that callback, but nothing in the code says so. The ammo button, the compare text and the first source button take GPlaceholderClickListener, GSpacerClickListener and GAttachmentsDialogClickListener. The other two buttons already take AkmSoundClickListener and AkmSourceThreeListener, so the naming within this one class is inconsistent.

I want to switch to android.support.v4.app.Fragment and rename a() to onCreateView. The parameters and the inflate call stay as they are, with attachToRoot false. I will rename the three G-prefixed listeners to Akm-prefixed names so they match the Akm listeners already in use. Keeping the short names and only adding comments would leave the @Override tied to an unreadable name, so I am not doing that. The sibling fragments (Mk47, Groza, QBZ, the AUG one and GunFragment) need the same base-class and callback rename so the package stays consistent.

The listener classes themselves also have to be renamed, and every other reference to the old names needs checking. Those classes probably hold the fragment and call into it, so their constructors must still accept AkmFragment. A compile is the main check. Beyond that, a test should confirm that onCreateView returns the inflated activity_gun view with the AKM name text, and that each of the five buttons still fires the handler it fired before.